When a buyer changes an order and taps "添加商品", the app shows a tip and opens the order's shop. The shop, however, offers no way to pick goods for the order being changed. Its product rows behave as in ordinary browsing, so nothing chosen there joins the order. The buyer should be able to put a product into the cart straight from its row, with a short confirmation naming it. On returning, the product should appear in the order being changed and the new total should include it. Ordinary visits to a shop should be unaffected.

Today `IntentUtil.moneysGoToShopListWithTipsBefore` shows the tip and calls `showBoothDetailsBySpotlayout` on the order's merchant. `BoothDetailsWithGridProductModule` then builds its usual grid adapter with `setCanShowNextUi(false)`, and that adapter has no add-to-cart action. The module is opened without arguments and already takes its context from statics such as `currentBooth` and `boothId`. So the simplest way to tell it "this visit is for choosing goods" is another static, `chooseGoods`, which `IntentUtil` sets just before opening the shop.

When the module sets up its adapter and finds the flag set, it clears it at once, so later ordinary visits get the normal grid. It then replaces the normal adapter with a `LazyBossAttrProductAdapter` over the same `showList`, calls `showProductDetailsAndShowEditNum`, and registers a listener that shows a toast with "已添加 " and the product name. I am reusing that adapter rather than teaching the grid adapter a cart mode, because it probably already puts the product into the cart when a row's icon is tapped. I still need to confirm that it does.

On the other side, `ModifyOrderActivity` must pick up the cart when the buyer comes back. Its `onResume` should rebuild `note` from `orderItemAdapter.getOptionalAddResponseProduct()`, refresh the list, and recompute `modify_after_total`. The test should stop injecting the product into `ShoppingPeople`. Instead it should tap `goods_item_right_icon` on the 流沙包 row and finish the shop. It then pauses and resumes the modify activity and expects 流沙包 in its list and ¥44.00 as the total after the count edits. It should also check that the resulting ¥48.00 order appears in "吃货订单" after the buyer logs out.